Across the activities, the AsyncTask code carries needless clutter. A task is held in a throwaway variable just to call execute, and doInBackground stores the web service result in a temporary only to return it. The boilerplate hides what each task does and should be stripped, with no change in behaviour.

In this activity, onCreate builds a GetPayment into a local named cat, then calls execute on it. Nothing else reads cat. Inside GetPayment.doInBackground, the result of pinpoolApi.getTopupInfoGetAll with the stored token goes into a local response, which is returned on the next line. I'll run the task straight off new GetPayment().execute() and return the API call directly. Ordering stays as it is. The task still starts before mRecyclerView is set up, and the existing comment explains why that's fine, since onPostExecute only runs after onCreate returns.

The same cleanup applies to the other activities' tasks. Some of those are also renamed, because generic names like MyAsyncTask, or a GetPayment that actually fetches top scores, mislead readers. This class name is accurate, so it keeps GetPayment. Nothing observable changes, so any existing behaviour tests of this screen should pass without edits.